The local books screen lists downloaded books under their upper-cased folder names (for example "LB0011") instead of their real titles, even when the catalogue knows those books. Users cannot tell which download is which when picking one to delete. Each downloaded book should appear under its proper title, with sizing and deletion still working. Folders that have no known book should still be listed.

When `LocalBooksActivity` builds its list, it walks the data folders and calls `BookDbAdapter.getBookByFileId` with `f.getName().toUpperCase()`. The folders on disk are lower-case, such as "lb0011", and the stored file ids probably match the on-disk form, so the upper-cased lookup finds no row. Every book then falls into the no-row branch: id 0, with the folder-derived name used as both titles. The existing test even relies on this, expecting "LB0011". The fix is to look up by the folder name exactly as it is on disk. The comment beside that code also needs rewording so it still explains the convention. Paths are rebuilt elsewhere by lower-casing `mFileId`, which agrees with lower-case ids. I still need to confirm that stored ids really are lower-case. If any are upper-case, those rows would stop matching. A case-insensitive query would cover both cases, but it changes the adapter for every caller, so I'll first try matching the real data.

One side effect: folders with no row will now be titled by their raw lower-case name instead of an upper-cased one. That seems acceptable. The test should open the main screen before downloading, so the catalogue rows for lb0011 and lb0012 probably exist. It should then expect "在公园" for the larger book and "我的红帽子" as the row left after deletion. It should also keep checking the sizes and that the lb0011 folder is removed.